The series details screen's supporting code (the model it opens with, its presenter and neighbouring screens) is moving to Kotlin, but the fragment still targets the old Java shapes. The field naming the episode to start with is a vague "id". The fragment must keep working unchanged for users.

Right now SeriesDetailsFragment injects itself with an explicit type argument, `DaggerDependencies.inject<SeriesDetailsFragment>(...)`. It copies its view model with a named `id` when the player is already bound to this series, then hands the model to the presenter through `setViewModel`. The model now becomes a Kotlin data class whose start-episode field is `startEpisodeMgId`, where an empty value means the default episode. That name says what the field holds, which a bare `id` on a series model does not. Once it changes, the named argument in `copy` no longer compiles. The presenter probably exposes `viewModel` as a Kotlin property, so plain assignment is the natural call. The explicit type argument on `inject` is probably unnecessary because the overload resolves from `this`. The new clips fragment calls inject the same way.

The ordering has to stay exactly as it is. Injection happens before `pagesViewModel` is observed, because building `pagesViewModel` reads the injected presenter and `sharedStatePublisher`. The bound-series check must run before the presenter receives the model, so the presenter sees the id of the video already playing. A test should pin two cases. When `seriesBinderValidator` reports the series as bound, the presenter's model carries `player.videoItem.id` as its start episode. Otherwise the model reaches the presenter unchanged.